The shared helper class HashUtils carries wrappers that tie it to dependencies we no longer want the module to compile against. There is a face-detection field-descriptor builder from the ML Kit face bundle, boxing wrappers over Kotlin's unsigned array types, and a factory-map insert that depends on the old ObjectIdentifier and FactoryEntry types. Nothing we keep needs them. Their presence forces the build to resolve these libraries and types. The class should compile without those imports, and every remaining helper should keep behaving exactly as it does today.

HashUtils is a grab bag of static forwarders. A few of them reach into things the rest of the module is moving away from. withPropertyFromZzbi builds a zzbi from the mlkit_vision_face_bundled package, sets its number, and attaches it to a FieldDescriptor.Builder. The four invokeOnUByte, invokeOnUInt, invokeOnULong and invokeOnUShort methods read an element through the UByteArray, UIntArray, ULongArray or UShortArray accessors, box it, and pass it to a Function1. putFactoryEntry stores a new FactoryEntry, built from an ObjectIdentifier, under an Integer key in a HashMap. Each one exists only to wrap a library call. Once that dependency goes, the wrapper is dead weight, and it holds the imports that keep the dependency alive.

The same cleanup runs in sibling helpers. StringBuilderUtils is dropping its face-descriptor builders and sizeWithTagFace. CoreUtils stops going through ULong for multiplyUnsignedLong and switches its identifier type to ASN1ObjectIdentifier. So the face bundle and the Kotlin unsigned boxing are being pulled out across the helper layer, and this class has to follow. Otherwise it would be the last thing holding those imports.

I could rewrite the unsigned wrappers on plain primitive arrays, for example by masking the byte with 0xFF. I could also move putFactoryEntry over to the new identifier type, as CoreUtils does for its putDefaultEntry methods. I'd rather delete them. Keeping a reworked version means guessing at call sites that probably no longer exist. Before deleting, I still need to search the project for each of the six method names and make sure nothing calls them. The remaining Kotlin imports, KotlinNothingValueException, TuplesKt, Function1 and Sequence, stay. So do FieldDescriptor and the mlkit_common and mlkit_vision_common imports. I have to check that each one is still used by something left in the class, not just assume it.

The helpers that remain are untouched: sinScaleOffset, hashLongInt, invokeOnChar, concatWithInts, singleDefinitionWithOptions and navigateToAction. Tests should pin that down by calling each one and checking it returns what it did before. Two cases are easy to state: sinScaleOffset at x = 0 returns offset exactly, and invokeOnChar with an out-of-range index still throws IndexOutOfBoundsException. The main check is structural. The module must compile with the face-bundled artifact off the classpath, and no reference to the unsigned array types may be left in these helpers.